The order popup's presenter interface is named OrderPopupPresenter2, and the name is misleading. The "2" suggests a second version or a leftover, and it is easily confused with the concrete OrderPopupPresenter class. It should get a name that says it is the presenter contract, so code using it reads clearly.

The interface OrderPopupPresenter2 declares attachView, onAcceptClicked, onRejectClicked and the nested OrderPopupContractView. Two classes implement it: OrderPopupPresenter and TestOrderPopupNotificationPresenter. OrderPopupView implements the nested view and holds a nullable presenter of that type. The notification settings screen receives one through showTestOrderPopup. The name sits right next to OrderPopupPresenter, which makes the two hard to tell apart. I'll rename the interface to OrderPopupPresenterContract and keep the nested OrderPopupContractView as it is. That matches the "Contract" naming already used by OrderPopupNotifierContract, and renaming the concrete class instead would cause more churn.

This is a pure rename with no behaviour change. Every reference has to follow:
- the fragment's import and its showTestOrderPopup parameter;
- NotificationSettingsView;
- the Moxy view state, both the ShowTestOverlayCommand field and constructor and the override;
- OrderPopupView;
- both presenters, in their supertypes and in their onViewAttached signatures.

The view state class is probably generated. If so, it is regenerated rather than edited by hand, but I'll check. Compiling is the real test. Any leftover reference to the old name will fail the build.